The chat history screen drives its pull-to-refresh through an in-house refresh layout type whose methods have unreadable names like XYXxx, YYxXxXYX and xxxXYxx. Nobody can tell from a call site whether it checks refresh state, starts a refresh or stops one. That makes the paging of older messages hard to review and easy to break. The screen should use the SmartRefreshLayout API interface with its named operations. Paging must behave as it does today: a refresh starts only when idle and more history exists, it stops on success or error, and it is turned off once history runs out.

Today `ChatHistoryActivity` imports `RefreshLayout` from the app's own lib package and calls it through opaque methods. `loadMore()` checks `XYXxx()` before calling `YYxXxXYX()`, and only if `historyEnd` is false. The listener is attached with `xxxYxYxY(this::onRefresh)`. The history callbacks call `xxxXYxx()` in both `onError` and `onSuccess`, and on an empty page they call `YxxXxx(false)` after setting `historyEnd`. The behaviour is sound. The trouble is that no call site says what it does.

My plan is to switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and use its named methods: `isRefreshing()`, `autoRefresh()`, `setOnRefreshListener`, `finishRefresh()` and `setEnableRefresh(false)`. I could rename the methods on the lib class instead, but the view is already a SmartRefreshLayout, and other screens are moving to this interface too. If I kept a parallel wrapper, there would be two vocabularies for the same widget. `finishRefresh` is the right name for both callbacks here, because chat history loads through pull-to-refresh and not load-more. `setEnableRefresh(false)` is right for the end of history, because it stops further pulls.

The field's declared type and the `getRefreshLayout(ChatHistoryActivity)` accessor probably still name the old type, so they need a look. Assigning `findViewById(R.id.refreshLayout)` to an interface type also needs checking to be sure it still compiles. The `this::onRefresh` method reference must match the listener signature the library expects, which is probably a method taking a `RefreshLayout`. The null guards around each call stay as they are. They matter because the callbacks can arrive after the activity is torn down.

A test should pin down four things. `loadMore()` does nothing when `isRefreshing()` is true or `historyEnd` is set. Otherwise it triggers `autoRefresh()`. Both success and error end the refresh animation. An empty result sets `historyEnd` and disables refresh, while a non-empty result leaves refresh enabled.